Composable lambda holders such as ComposableSingleton implement the unclear two-argument interface Z2.e_2 and expose their body as g. Kotlin and Compose code that expects a standard two-argument function cannot accept them directly. They should be usable wherever a Kotlin Function2 is expected, with unchanged behaviour.

ComposableSingleton implements Z2.e_2 and puts its body in g(Object obj, Object obj2). That body picks a branch by index: indices 0 to 28 have their own branch, and some branches use only obj2. Many sibling classes share the same shape, including TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, B_2 and the dialog and chip content classes. Callers that want a kotlin.jvm.functions.Function2 cannot take them without an adapter. I want the class itself to implement Function2, with the body renamed to invoke and the arguments and returns kept raw Object. A wrapper around each class would also work, but it adds an allocation and an extra layer for every lambda. Switching the supertype directly is simpler and matches how the other lambda classes already use Function0.

The dispatch code inside the method stays the same, so behaviour by index must not change. Every implementor and every call site of e_2.g has to move together, because a class left on the old interface breaks wherever Function2 is expected. Some of those call sites are probably in files I haven't looked at yet. I still need to check whether anything else implements or casts to Z2.e_2. A test should call invoke on a few indices and confirm the result and side effects match what g produced before.